SingleCreate in app.rx is still built on our own in-house reactive types (ApiObservable, ObserverSource, ResultObserver, DownstreamObserver, the disposable and validation helpers, ForwardingObserver). The rest of the code is moving to RxJava 2. Because of that, this adapter cannot be plugged into RxJava chains, and callers end up bridging by hand. I want SingleCreate to be a real RxJava Observable that wraps an RxJava Maybe-style source. It should behave as it does today: one wrapper per subscriber, and disposing downstream disposes upstream.

Right now SingleCreate extends ApiObservable and holds a public ObserverSource field that stays null until someone assigns it. Every subscribeActual call wraps the downstream in a new CreateObserver, which extends ForwardingObserver and implements ResultObserver. In onSubscribe it checks the incoming Disposable with DisposableChecker.validate, stores it in upstream, and passes itself to actual.onSubscribe. That way a downstream dispose also reaches upstream. The class only makes sense inside our custom framework, and that is the thing to remove.

The pieces map straight onto RxJava internals. ApiObservable becomes io.reactivex.Observable, ObserverSource becomes MaybeSource, ResultObserver becomes MaybeObserver, and DownstreamObserver becomes Observer. ForwardingObserver has a close equivalent in DeferredScalarDisposable, and DisposableChecker matches DisposableHelper. I would rather use DeferredScalarDisposable than write the forwarding logic by hand. It already handles the one-value-then-complete state, fusion and dispose races. Its downstream field is named downstream, not actual, so onSubscribe has to call downstream.onSubscribe. The hunks don't include the onSuccess, onError and onComplete bodies. They probably reference actual or ForwardingObserver methods and need a look, since complete(value) and error() on the base class are the likely equivalents. Keeping the serialVersionUID is fine.

The null-until-assigned behavior of source stays the same, and subscribing early still throws a NullPointerException. Callers of wrap and of the source field in other files need their types updated. Tests should check these things: a success emits exactly one onNext followed by onComplete; an empty Maybe completes with no onNext; an error is passed through; and disposing the downstream disposes the upstream. A second onSubscribe should be rejected by DisposableHelper.validate.